The live-source content fragment still reads a task's message id through `getWhat()`, while the rest of the app now reads it through `getCode()`. Messages 33, 49 and 81 must keep being recognised here, so appending a source, importing sources and switching channel keep working.

In `dispatchTask`, for "action_message" tasks, the fragment branches on `task.getWhat()`. Code 33 inserts the `LiveSource` from args[1] at the end of `liveSources`. Code 49 starts `ImportLiveSourcesTask` on the "main_process" executor with args[1..4]. Code 81 leaves edit mode and then switches channel. Across the project, callers now read the id with `getCode()`: `MainActivity`, `BaseFragment`, `FragmentHomePage`, `RemoteTaskManager` logging and `AbstractTaskExecutor`. This fragment is one of the remaining call sites that has to follow, or it probably no longer compiles or reads the wrong field.

The fix is simply to swap the accessor in each of the three comparisons. The numeric codes, the argument positions and the branch bodies stay as they are, so behaviour does not change. I am not mapping codes to names here; that is a separate change. The other `getWhat()` callers still need a look. A test should post "action_message" tasks with codes 33, 49 and 81 and check that each branch runs: a source appended at the end, an import started, and edit mode cleared before the channel switch.